The portrait banner view, like several other classes in the SDK, looks up its layout, view IDs, strings, colours and drawables through nested resource classes with unusual names: R.IdRes, R.LayoutRes, R.RString, R.ColorResources and R.DimenRes. Drawables are even looked up under R.DimenRes. These references do not match the resource classes the Android build generates, so the code probably does not build and cannot be trusted to load the right assets. The banner, notification and web dialog code should use the standard resource references, so the SDK builds and shows its layouts, text, colours and icons correctly.

Right now PortraitBannerWithoutTagView resolves everything through nested classes with odd names. initView inflates R.LayoutRes.portrait_banner_without_tag_view and finds its children through R.IdRes. The app-version and ad-logo strings come from R.RString. The green tint comes from R.ColorResources.interaction_green. Both shake icons and both interaction button backgrounds come from R.DimenRes. Why the code uses these names is unclear. What matters is that the resource class the Android build generates is normally split into id, layout, string, drawable and color, so these references probably fail to compile. Even if some shim made them compile, a drawable reached through a "dimen" namespace would be the wrong kind of resource.

The fix is to point every reference at the conventional nested class that matches what the resource is. IDs go to R.id and the inflated layout to R.layout. Formatted and plain strings go to R.string, the interaction green to R.color, and shake_icon and both button backgrounds to R.drawable. I will not add a compatibility layer that keeps the odd names alive by aliasing them. That would hide the DimenRes-for-drawables mistake and leave two ways to name the same asset. The calls that use android.R.color.white are already correct, so I leave them alone.

The R.DimenRes cases need the most care. The name suggests a dimension, but each use passes the value to getDrawable or setBackgroundResource. So shake_icon, interaction_button_background and interaction_button_open_background belong under drawable, not dimen. I should check that these three really exist as drawable resources in the module. If one were a dimension instead, the new reference would fail to build, which is better than failing quietly at runtime. I also want to check that app_version_format and interaction_download_with_size keep their format placeholder, since the String.format calls depend on it.

This naming problem is not limited to one file. LandscapeBannerView has the same pattern, with short resource names like H0, G0, s2 and F. NotificationDownloadListener builds its RemoteViews and its fallback notification icon this way, and the icon is also wrongly under R.DimenRes. WebViewDialogFragment inflates and binds its views the same way. All of these need the same mapping. I should also search the whole module for any remaining R.IdRes, R.LayoutRes, R.RString, R.ColorResources or R.DimenRes, so the build does not break in a file I missed.

The logic itself stays the same. I am not changing the control flow, for example whether the download label shows the size, the logo title length rule, or the open-versus-download branch. Only the resource handles change. One existing quirk stays as it is: portraitDescribeTextView is found with findViewById on the view itself rather than on the inflated root. That works because inflate attaches the layout to this.

Tests should check that the module compiles with no leftover nonstandard references. An instrumented test should inflate the portrait banner and assert that every field initView assigns is non-null. It should also cover the shake-enabled path, where greenShakeDrawable and whiteShakeDrawable must load and tint without errors. For the interaction button, tests should check the download, continue and open states: the expected string, the expected background drawable, and the green text colour for an installed app. For notifications, a failed download with the custom view should show the interrupted text. When the host app reports no usable icon, the default notification icon should be used.